In the invisibility dialog, tapping the "looks data hidden" option before the service list has finished loading crashes the app, because the item id is not set yet. The tap should simply do nothing until the data is ready, so users no longer hit a crash.

Right now the click listener on looks_data_hiden dismisses the dialog, calls HotPageFragment.setDialogShown(false), and then passes itemId!! into mainActivity.showSelectPaymentMethod. When the service list hasn't loaded, itemId is still null, so the !! throws. The comment even documents this. A missing price is already handled by falling back to 0. I don't want to invent a fallback id the way price does, since a fake item id would send a bogus payment request.

So I bind itemId to a local at the very top of the listener and return from the lambda if it is null. Placing the check before dismiss() and setDialogShown(false) matters: an early tap should leave the dialog open and its shown-state untouched, not close it silently. I update the comment to say the tap is ignored until loading finishes. A test should tap with itemId null and check that the dialog stays, no crash occurs, and the payment flow isn't opened. It should also check that once itemId is set, the payment flow gets that id and price, or 0 when price is missing.